When I open a custom command that has its own AI source set, the topic should switch to that source: the AI source button should show it, the title should be the command's name, and the next message I send should go to that source. This must also hold when the command is read from the database only after the topic screen has appeared. Otherwise I see one source on screen while my message goes to another.

Choosing a command row opens the topic screen, and the command's details come from a loader that reads the database. That loader can finish before or after the topic screen is laid out. My guess is that the command's own source is applied only when the command arrives early. In the late case, the button, the stored general AI source preference, or the source used for the next request probably keep the old value. I still need to check where TopicFragment applies defaultAISource. Whatever the cause, the fix has to work no matter when the command arrives. The late result should update the preference, refresh buttonAISource and set the action bar title, not only the first layout pass. I do not want to make the command load synchronously to avoid the race, because that only hides the ordering problem.

The test in CommandsTest has to force the late case. It adds a command named "Brief" with defaultAISource 7. It holds a database transaction open while clicking the row and letting the screen settle, then commits so the loader finishes afterwards. It then checks three things: the button reads the Gemini 2.0 Flash label, App.Prefs.General.getAISource() returns 7, and the title is "Brief". Finally, sending "Hi" must produce a first request to the gemini-2.0-flash generateContent path and show "You said: Hi". The stub server has to answer that Gemini path, which I should confirm.